The onboarding steps screen should walk the user through three pages: choosing a channel pack, picking favourite channels from that pack, and picking streaming platforms. Each choice should be kept, and the last step should end the flow the way the onboarding logic decides.

Today the fragment hosts `OnBoardingStepsContent` from the `onboarding` package. It gets an `OnboardingViewModel` from the `onboardingsteps` package through a plain `viewModels()`, and it passes `OnboardingStepsBinder` to `BaseBindingFragment` as a singleton. The paged flow now lives in a composable in `screens` that takes the view model directly. The view model itself now comes from `onboarding`. So I swap the `setContent` body and fix both imports. The binder is now a class, so I construct it with `OnboardingStepsBinder()`.

For the view model I keep the fragment's own store but take the factory from `requireActivity().defaultViewModelProviderFactory`. The reason is probably that the activity's factory is the one able to build this view model. Because the store stays the fragment's, the doc comment about state being lost when the fragment is destroyed still holds.

The screen calls `bindContent()` when it is on page 0 and sizes the pager from `pageCount`. A test should pin down three things: the fragment gets a view model without crashing, a recreated fragment gets a fresh instance, and the first page binds content.